The query callables that map cursor rows into FileNode lists do not build against the current DAO and converter setup. FolderListQuery still imports and calls the old DateConverter for its type flag and timestamps. It also reaches the Room database through a `db` field on the DAO, and that field is no longer what the DAO exposes. FolderListQuery should compile and behave exactly as before, using the project's current type-converter class and the DAO's current database field. Until it does, the module will not build and no folder listing can load.

Right now FolderListQuery.call() opens its cursor with DBUtil.query(dao.db, statement, false, null). For each row it reads id, name, a nullable boxed type, parent_id, path and the two timestamps. The boxed type goes to DateConverter.toIntFlag, and each timestamp goes to DateConverter.toDate. A null Date throws IllegalStateException and fails the whole list. The class imports converter.DateConverter for this. The DAO now names its database handle `database`, and the converter helpers live in Converters. So this file is out of step with the rest of the data layer.

The same realignment is happening across sibling callables. FolderListAltQuery and QueryEntries move to Converters.toIntFlag and Converters.toDate, and PageListQuery moves to Converters.toDate. PageFirstQuery reads databaseHolder.converters instead of the old mutex field. OcrRecordListQuery now returns DocPageExtra. I should follow that pattern here rather than add a local shim or re-export DateConverter, since a second name for the same helpers would keep the confusion alive. I drop the converter.DateConverter import and add no new one. Converters is probably in the same package as this class, but I still need to confirm that. If it is not, the file needs an import for it.

The behaviour has to stay identical. The null handling for type stays as it is: a NULL column still becomes a null Integer that is passed to toIntFlag, which must produce an int for null. The non-null Date checks and their exact exception message stay. name, parent_id and path are still read without NULL checks. The only edits are the identifier swaps and the class Javadoc and inline comments, which currently name DateConverter and should say Converters.

Whether Converters.toDate and toIntFlag have the same static signatures as the old methods still needs a look. A test should run this query over rows with a NULL type and check the int it maps to. It should also confirm that a NULL create_time or update_time throws IllegalStateException with the unchanged message, and that normal rows give the same FileNode values as before.